The first re-engagement local notification runs as if it had no interval: the worker reads the interval as 0 even though it was scheduled with the first entry's delay. Every run, including the first, should see the interval it was actually scheduled with, so its interval-based behaviour is consistent.

In ShowLocalNotificationWorker, doWork reads "INTERVAL_KEY" from inputData and falls back to 0L when it is missing. The comment there says the first run has no interval and counts as 0. That happens because the initial OneTimeWorkRequest is built with only setInitialDelay(first.intervalSecond, TimeUnit.SECONDS) and no input data. So the first run waits for the right delay but reports an interval of 0. Whatever the worker does with intervalTime probably treats that run differently from later ones, which seems unintended.

The simplest fix is to attach workDataOf("INTERVAL_KEY" to first.intervalSecond) to that first request. That is the same key the worker already reads, so the worker's logic stays as it is. intervalSecond is already passed as a Long delay, so the as? Long cast should succeed. I'll keep the 0L fallback for any run without input data and reword the comment to match. ExistingWorkPolicy.KEEP means work that is already queued keeps its old, empty input. A test should check that the first enqueued request carries INTERVAL_KEY equal to first.intervalSecond.